In normal runs the main screen never shows ads to an account that has not paid to remove them. The ad state stays unknown there, so the home banner, the home tab's native ad card and the exit ad on back never appear. Earlier tests hid this by forcing the ad state on. An unpaid account should see the banner, the home ad card and a paced exit ad once the store has answered, as the settings screen already expects. The tests should reach that state through the real startup path, not by setting it by hand.

Today MainActivity extends the plain BaseActivity, so nothing on the main screen ever resolves the ad state. The resolving happens in BaseAdActivity.onPostResume. It casts the screen to RemoveAdsBaseActivity, and it only runs when a purchase manager exists and that manager is in debug mode. When the state is DUNNO it asks for the purchase for skuId; when the state is already known it refreshes the banner. Outside debug mode the state never leaves DUNNO. The existing tests set AdConfig.state to YES directly, which skips the very path that is broken.

Two causes add up here. The main screen is not a remove-ads screen, so it never asks. And the base only asks in debug mode. Fixing one without the other still leaves ads off in ordinary use.

I'll make MainActivity extend RemoveAdsBaseActivity and have shouldShowAd return true, since the home banner and exit interstitial are meant to show while ads are on. This also satisfies the cast in onPostResume, which would throw for any screen that is not a RemoveAdsBaseActivity. I'll drop the debug-mode condition so the question is asked whenever a purchase manager exists. The remove-ads base calls the ad backend getAdsHelper, so BaseAdActivity should answer that with getAdManager. I could have the main screen set the state itself. I'm not doing that, because the settings screen and others rely on the same base behaviour, and a second way to set the state would drift from the first.

The timing matters. The first check, made before the store has answered, fails, so a screen only ends up with state YES after a later resume. The tests need to build the activity, idle the main looper, run pause, resume and postResume, and then idle again. Both AdConfig.state and CalendarHelper.reminderDialog are static; the reason for the second one's name is unclear. Either can leak from one test into the next, so both must be reset in an @After. The home ad card wants 1000 MB free, so the test has to register roomy StatFs figures for the data directory. The exit ad is paced at one chance in two. Otherwise back enters a "press again" state that lapses after half a second. So the test should press back repeatedly with a bound, waiting each time for the screen to finish or for the button flag to clear.

The other tests that forced the state need to follow the same route. I'll expose a public static helper on the main-screen test that returns the resumed MainActivity, so the holiday test can bring the ads on the way a real session would. The settings test gets its own resume-twice opener. Its remove-ads test should expect the "Play Billing is not available" toast with the entry still enabled. Its restore test should expect the no_purchase_to_restore message while the state stays YES.

The main-screen test should check several things after resuming: that the state is YES, that the banner slot and its first child are visible, and that the home fragment's native ad frame is visible. Then back should eventually finish the screen. Right after that, a freshly launched screen should not finish on back, because the pacing holds the next exit ad back and the "press again" flag shows instead.